The home screen can get stuck in three ways. If the address lookup fails, or the first recommended-farm reply carries an error code or cannot be parsed, the loading dialog shown on start never goes away. If a "load more" request at the bottom of the list fails, later scrolls never ask again, so the list is stuck until the app restarts. Also, the first news headline in the flipper does nothing when tapped until the flipper has turned once. The dialog should always close, a failed load-more should be retried on the next scroll, and every headline should respond to taps.

Today the dialog opened in onActivityCreated is closed in one place only: the get_recommend reply handler, after a code of 0 has been parsed and setRecommendFarmList has run. The comment there admits that a non-zero code or a parse failure leaves the dialog open. There is a second path too. When the address lookup throws, its catch only prints the stack trace, and no recommend request follows, so nothing ever closes the dialog. On both paths the user is stuck behind a spinner.

For the recommend reply, I will close the dialog as soon as onResponse is entered, before parsing, rather than adding a close to each failure branch. Any reply at all means loading is over, and closing first also covers exceptions thrown inside setRecommendFarmList. In the address lookup's catch I will close the dialog directly. I need to confirm that ProgressDialogUtil.closeProgressDialog is harmless when no dialog is showing. I also still need to check what HttpUtil does when the server cannot be reached, because if it never calls onResponse, that path depends on the lookup's catch.

getMoreRecommendFarmList sets canGetMore to false so that repeated scroll events at the bottom send only one request, and only setRecommendFarmList sets it back. A reply whose code is not 0, or a parse error, therefore blocks loading for good. I will set canGetMore back to true in the non-zero branch and in the catch, and update the comment above the flag to say so. The progress dialog that this method shows when it sends a request also needs a look.

The news flipper binds the click for the incoming headline in its in-animation's onAnimationStart. The first headline is shown before any animation runs, so it never gets a handler until the first flip. I will keep the listener in a local variable, set it on the in-animation as before, and call its onAnimationStart once by hand. This is simpler than copying the binding code into a second place. It passes null, so I have to make sure the body reads the flipper's current view and not the Animation argument.

Tests should check that stopping the backend closes the dialog. They should also check that a load-more that fails while the server is down is retried and succeeds on a later scroll once the server is back. A check that the first headline opens its page without waiting for a flip would cover the flipper fix.